The storage interface for the printing database is confusing and out of step with the rest of the data layer. Its query holders are misnamed: `migrator` holds the report queries and `driver` holds the print-log queries. It also depends on types whose names are unclear, and its adapter types do not line up with what the factory and implementation expect. Callers should get correctly named `reportQueries` and `printLogQueries`, build storage with `AppStorage(driver, printLogAdapter, reportAdapter)`, and use standard SQLDelight driver, schema and transacter types throughout.

Right now `AppStorage` extends a base type `k`. `migrations()` returns a schema typed as `e_2<a_2.b_2<Unit>>`, and `create` takes a driver of type `c_2`. None of those names tell a reader anything. The property names are misleading: `migrator` is a `ReportQueries` and `driver` is a `PrintLogQueries`. The report adapter is also inconsistent. `create` passes a `Report.Adapter`, `ReportDatabaseImpl` and the factory take `Report.ReportLookUps`, and `ReportQueries` takes `Report.ReportLookups`. That probably doesn't even line up at compile time. I'll move everything to `Transacter`, `SqlDriver` and `SqlSchema<QueryResult.Value<Unit>>`, and settle on `Report.Adapter` everywhere. `ReportDatabaseImpl` becomes a `TransacterImpl` whose `ReportSchema` declares version 2 and implements `create` and `migrate` with `AfterVersion` callbacks.

I'll rename the properties to `reportQueries` and `printLogQueries`. I'll also turn the companion's `create` into `operator fun invoke`, so construction reads `AppStorage(...)`. Keeping a plain `create` would also work, but every caller must change anyway because of the new driver type. Call sites of `create`, `migrator` and `driver` across the project still need a look and an update. `PrintLogQueries` switches to the `Query`/`ExecutableQuery` and cursor getter types.

Tests should pin down four things:
- `AppStorage(driver, ...)` returns a usable instance.
- Each property exposes the right query class.
- The schema reports version 2 and creates both tables.
- `migrate` runs only the callbacks with versions in (oldVersion, newVersion], in ascending order.